The move and release handling in PageScrollHandler names its per-event offsets tagDx and tagDy. The "tag" prefix is unclear and suggests some marker or label, when these are just the horizontal and vertical deltas fed to scrollBy on move or used to compute moveDistance on a slow release. Readers of the touch logic trip over it. Please give these locals plain delta names so the gesture code reads clearly. Scrolling behaviour must stay exactly as it is.

In the move branch, when the down time matches lastDownTime and the last action was not ACTION_POINTER_UP, the handler computes tagDx and tagDy as the negated raw-coordinate change since lastRawX and lastRawY. Each is zeroed if that axis cannot scroll. A combined move of 5 px or less within the first 100 ms is ignored. Otherwise the reference point advances and scrollBy runs. In the slow-release branch a second, separate pair named tagDx and tagDy holds the offset from downAbsX and downAbsY, and moveDistance is compared against touchSlop. The "tag" prefix carries no meaning in either place. That is the whole problem.

I rename both pairs to dx and dy. Each pair is local to its own block, so reusing the same short names in both branches does not clash. They sit next to the scrollBy(dx, dy) call and the distance formula, where plain delta names read naturally. A longer name like deltaX would also work, but dx and dy fit the arithmetic and the existing comments. The expressions, the thresholds, the sign negation and the Math.abs on the raw coordinate in the release branch all keep their current form. Whether that Math.abs belongs there is a separate question that probably deserves its own look. Mixing it into a rename would hide a behaviour change.

Nothing outside these two blocks refers to these locals, so no other edits are needed. A test should confirm behaviour is unchanged. Small early moves under the threshold should not scroll. Larger moves should scroll by the negated delta and set DRAGGING. A slow release past touchSlop should still take the same path as before.